On the e-pin transfer screen, choosing a sort order in the sort spinner before the pin list has loaded misbehaves, since it acts on a list that isn't there yet. If the list never arrives, as when loading fails, picking a sort should do nothing harmful. The sort should wait for the list and apply once it arrives.

In TransferEpinFragment, loadPins can stop early. In the test it stops with a ClassCastException, because the session is read as text under a blank key where the home screen stored a Boolean. When that happens the pin list is never filled, but the sp_urutkan spinner is still live. A selection handler that sorts the pin list straight away probably dereferences a null or missing list, or posts work that fails, and that would break the screen. I plan to have the sort handler check whether the list has come. If not, it keeps the chosen order and applies it once the list loads. That is better than disabling the spinner, because the user's pick is kept rather than dropped. Edge cases are a list that never comes, and a list that comes after several picks, where only the latest order should apply. In the existing test I keep a reference to the fragment. After the expected ClassCastException from loadPins, I set the spinner's selection to 2 and call idle(), which must finish without throwing. Then I check that DaftarAgensiActivity still stops where it did.